The record classes for family data store their state in package-private fields named exactly like the constructor and setter parameters, and like the database columns (id, name, birth, placeb, mapsd, note and so on). In the setters and the long constructor it is easy to mix up the field and the argument, and a bare `name` or `id` in the package doesn't show what it refers to. The family record should follow the same distinct field naming now being used for the other record classes, while its public getters, setters and constructors keep working exactly as before.

DBFamily today holds twelve package-private fields: an int id and eleven Strings (name, birth, death, the three places placeb/placed/placel, the three map entries mapsb/mapsd/mapsl, foto and note). It has a no-argument constructor, a full constructor that copies each argument into the field of the same name with `this.x = x`, and a getFieldX/setFieldX pair for each field. Every field name is also a parameter name, so the class only works because of `this.` qualification, and anything else in the package that touches a field directly reads as if it were a local variable.

The goal is a field-naming convention that cannot be confused with a parameter or a column name, the same one I'm applying to DBDNA, DBFather and DBMother. So each field gets the common prefix plus its capitalised name: id becomes _field_Id, placeb becomes _field_Placeb, mapsl becomes _field_Mapsl, and so on. I'm keeping the types, the package-private visibility, the order of declaration and every public method signature exactly as they are. I could make the fields private or rename the getters too, but that widens the change and could break callers; the point here is only to rename the stored state. I'll also keep the `this.` qualifier in the constructor and setters even though it is no longer strictly required, so their shape stays familiar.

The real risk is in the near-identical names. placeb/placed/placel and mapsb/mapsd/mapsl differ by a single letter, so a slip in the constructor or a getter that returns a neighbour would still compile and quietly misplace data. I'll check each getter returns its own renamed field and each setter and constructor assignment targets the matching one, for all twelve.

Because the fields are package-private, other classes in the package may read or write them directly, for example `family.name` in a database helper or adapter. Those would stop compiling and would need the new names, so I still need to search the package for direct field access on DBFamily instances. It also needs a look whether anything serialises this class by reflection on field names, since that output would change with the rename; if so, the getters are what should be used. The database column names themselves are not touched by this class and stay as they are wherever the SQL is built.

A test should construct a DBFamily with twelve distinct values and assert each getter returns the value passed in its position, which pins the single-letter siblings against being swapped. A second test should start from the empty constructor, call each setter with a distinct value, and read it back through the matching getter. Together these confirm that the public behaviour is unchanged by the rename.